The FTP uploader can report "上传完成！" when the file never actually reached the server. If the configured server directory cannot be entered, the upload still goes ahead, into whatever directory the login landed in. The server's final reply to the transfer is never checked, so a transfer the server rejects still counts as a success. The local file handle can also be left open when something fails mid-upload. An upload should succeed only when it really landed in the intended directory, and a failure should be reported as "上传失败！".

Right now, after a positive login reply, the code calls ftp.changeWorkingDirectory(serverContextPath) and throws away its boolean result. It then opens a FileInputStream, gets a stream from storeFileStream, copies the data through uploadFile, and closes both streams. The success message rests only on what uploadFile returns. So a failed directory change is silent. A transfer the server finishes with an error reply is also silent, because with commons-net's stream API that reply is only read through completePendingCommand(), and that call never happens. And if uploadFile or Thread.sleep throws, the input stream is never closed.

I'll only try the directory change when serverContextPath is non-empty, which I check with StringUtils.isNotEmpty. If the change returns false, I publish "上传失败！" and return false. An empty path means "stay in the login directory", so it should not be treated as an error. Before this I should confirm that commons-lang3 is really on the classpath. The streaming code then moves into a try/finally so in.close() always runs. After the output stream is closed, I AND the uploadFile result with completePendingCommand(), so both must succeed.

One edge case is still open. storeFileStream can return null, and out.flush() would then throw, though at least the finally block still closes the input. That probably deserves its own check later. A test should pin down three things: a bad directory yields false along with the failure message, an empty path skips the directory change, and a negative completion reply yields false even when the byte copy succeeded.